The main form's Iggy and Map buttons need a test for what happens when the id field is empty. Right now nothing pins that case. Neither button should start a game activity without an id; the form should stay put, and a regression here must be caught.

The existing tests in MainActivityTest cover the happy path. With an id such as 4242 entered, the Map button starts JoJoMapActivity with the "id" long extra and the expected "url". As far as these tests go, nothing checks what the buttons do when the id field is blank. That is the case most likely to break quietly, for example by starting an activity with a default id of 0. Whether the activity code already guards against an empty id still needs a look. This test is meant to describe the wanted behaviour either way.

I'll add one test, eitherGameButtonWithNoIdStaysOnTheForm. It launches the activity, clears the EditText with R.id.id, clicks "Iggy" and then "Map", and asserts with assertNull that Robolectric's shadowOf(activity).nextStartedActivity is null. That needs an import of org.junit.Assert.assertNull. Clicking both buttons before one assertion keeps the test short, and it still fails if either button launches anything.